In the vehicle status fragment, the shared odometer formatter field is called `placeholder`, which hides what it is for and reads like a stub left in by mistake. Give it a name that says it formats the odometer value, so the fragment reads clearly.

The fragment keeps one static UnitValueFormatter, built with a null argument and shared by all instances. Its Javadoc already says it is the formatter for the odometer value. Its only use is in the branch that runs when CalcOdometer is greater than zero, where it formats that value as a float and puts the result in odometerText. The name `placeholder` does not match that role. A reader might think it is unfinished code or a temporary value, so I am renaming it to odometerFormatter. Nothing else changes: not the constructor argument, not the static sharing, and not the rule that shows or hides the odometer and its label.

This is a rename only. The field is private, so nothing outside the class can refer to it, and no callers elsewhere need updating. Behaviour stays the same, so the existing checks of odometer visibility and text are enough. No new test is needed beyond confirming the code still compiles.